The integration tests for each area carry their own copies of the same helpers: signing up, syncing, creating items, opening an item page, waiting on background work, and reading what is stored or queued. The gallery and item-view tests borrow these from one test class, and the add-item tests keep another set of their own. The copies have already drifted apart, so a fix to one does not reach the others, and new areas have nowhere clear to get them. All tests should share one set of steps for what a person does and what the server's other clients do, with one way of waiting and failing.

Right now the attachment gallery test calls helpers on a class named Items: signUp, create, sync, open, app, stored, queued and await. Its await returns a boolean, and every call site wraps it in assertTrue. The add-item tests carry their own signUpAndSync and createNotebook under a "helpers shared by the tests of this package" comment, and that file builds requests with HttpURLConnection and JSONObject inline. The gallery test's second case skips the app's launch path altogether. It builds AttachmentGalleryActivity with Robolectric.buildActivity(...).setup(). So the same setup is spelled at least two ways, and activities are started two ways.

I'm adding a public final class, Steps, in the com.qualatec package so that tests in any subpackage can reach it. It holds the shared server address and password, app(), signUp, sync, syncError, idle, await and nextStarted, plus the item-level steps: item, notebook, openItem, stored, queued and texts. The main design choice is that await fails the test itself. It polls the condition, idles the main looper for 100 ms of its clock, sleeps 20 ms between polls, and calls fail("timed out") after a minute. That takes away the repeated assertTrue wrappers and gives every timeout the same failure. I could have kept the boolean return and let callers assert, but then a forgotten assertTrue would make a wait silently pass. That trap is worth closing. sync goes through syncError and asserts null, so a failed sync fails at the step that caused it rather than later.

openItem takes an id instead of a Block. The item-view tests only need the id, and it lets a test open an item it did not create through a local Block. In the gallery test, the "item that is gone" case now starts AttachmentGalleryActivity through AppHost.launch with an Intent built on Steps.app(). That matches how the photo case already launches the gallery from getNextStartedActivity, and it drops the Robolectric import. The assertion stays that the activity finishes. It is only the wait that changes.

Other things have to follow. ItemViewTest moves to Steps in the same way and keeps its assertions on texts, flagged state and queued commands. AddItemTest drops its private helpers and the imports they needed: Looper, ViewGroup, SyncListener, Transaction and the HTTP and JSON classes. The old Items class, and any other test still calling it or signUpAndSync, needs a look so nothing still points at the removed helpers. Steps also picks up calls to the server as another user or device. Those probably come from tests not yet moved over and should keep the behaviour they have today.

No behaviour of the app changes here, so the tests are their own check. The gallery flow should still upload the captured photo, open the gallery from the preview, and on delete leave zero attachments and queue a delete command. The missing-item gallery should still close. Each await should end in a clear timeout failure rather than passing quietly.